The Robolectric test setup leaves the device's Android ID at whatever the emulated environment provides. Code that reads the device identifier then produces values the tests cannot predict or assert on. The setup should pin a known Android ID, so identifier-dependent output is deterministic.

The shared setup in MsgArea resets state and launches an activity through StartRunner. It clears mccCodeOverride and the push user key, then marks the app as signed by giving its PackageInfo a fixed signature, because the key hash is read at initialize. The same reasoning applies to the Android ID. Code elsewhere probably now reads Settings.Secure.ANDROID_ID, so tests that assert on a request or message carrying it need a known value rather than an environment default, which may be empty or vary.

I'll write a fixed string, "a1b2c3d4", into Settings.Secure through the launched activity's content resolver, right after launch and before initialization runs. That mirrors how the signature is seeded. Stubbing the reader itself is the alternative, but writing the setting keeps the real read path under test. Tests should check that any identifier-derived field equals the value computed from "a1b2c3d4".